The wishlist screen is out of step with the offer view model it reads from. Its accessors for the busy flag and the current UI state no longer match the names the view model exposes, so the screen does not compile against it. The screen should read the same loading flag and current state under the view model's present names. Add-button gating, filter chip counts and body rendering must keep behaving as they do now.

Right now the wishlist composable calls offerViewModel.isBusy() to disable the add text button, and offerViewModel.getState() in two places: once to feed itemsForFilter for each stage filter chip's count, and once to pick the body branch between LoadingState, error with retry, and loaded content. The view model exposes isLoading() and getCurrentState() under its present names, so these three call sites are stale. Other screens are being brought in line with renamed members in the same pass: group.month and monthLabel, item.paid and pendingAmount, the service field on HostingViewModel.

The fix is a straight rename at each call site. The semantics stay the same: the button is enabled when not loading, the counts and the body read the same state object, and the body keeps dispatching on it. I won't add a local alias or a wrapper. The screen is meant to read the view model directly, and an alias would only hide the mismatch. I should check that isLoading() means the same thing as the old busy flag, namely that adding is disabled while the controller works. A test should check that the add button is disabled while loading, that chip counts are 0 outside the loaded state, and that exactly one body branch renders for each state.